The threads list of a room shows every thread in the room, and the user has no way to narrow it. In a busy room that means scrolling past threads they never took part in to find their own. The thread list's toolbar should offer a filter with two choices: all threads, or only the threads the user took part in. Picking a choice should update the list and close the picker. While only the user's threads are shown, the toolbar should carry a visible marker, so the user can tell at a glance that the list is filtered.

Today the fragment sets up its toolbar with only a navigation click that goes back. It fills a custom title area with the "thread_list_title" string and the room's display name. In invalidate it drives the progress bar, the empty-state layout and the retry click from state.threads. The view model state probably already carries shouldFilterThreads, and the view model has an applyFiltering method, because the new bottom sheet relies on both. What is missing is the UI that reaches them.

I plan to inflate a menu, menu_thread_list, onto threadListToolbar. Its filter item uses an action view instead of a plain icon, because the action view can hold a badge I can toggle. I bind that action view with ViewThreadListFilterBinding and keep the binding in a lateinit field. invalidate then sets threadListFilterBadge.isVisible straight from state.shouldFilterThreads, so the badge always follows the state and never goes stale after a pick. A consequence of using an action view is that the menu item's own click callback won't fire. The click listener has to sit on the action view itself, and it shows a ThreadListBottomSheet in childFragmentManager. The sheet has to be a child fragment because it gets the view model through parentFragmentViewModel, so it shares the same state and its tick marks match what the list shows. A click in the sheet calls applyFiltering and then dismisses. The actionView is forced non-null; if the menu or layout is wired wrong, the fragment fails at startup rather than quietly losing the filter.

Along with the fragment I need the menu resource, the filter action-view layout with its badge, the bottom sheet layout with the two choices, and the sheet class. I also extend the class comment so it covers the filter and the badge.

The test should set up two users and two threads, one rooted by each user. It checks that both roots are listed at first. Then it opens the filter from the toolbar action view and picks My threads. After that only the current user's root should remain and the badge should be shown. Finally it picks All threads and checks that both roots come back. Waiting for the dialog before clicking matters, because the sheet shows asynchronously.